When I come back to the uninstaller screen, for example after installing an APK from its dialog, the refresh that moves APKs between the "installed" and "not installed" groups has two problems. It changes the lists off the main thread while the adapter and the delete button are reading them. It also re-checks every APK, so one I had deliberately unchecked becomes checked again. The groups should still update when another package scan is busy, and my checkbox choices should survive the refresh.

Today onStart, when pause is set, starts a thread that sleeps 500 ms and then calls SDhave directly on that thread. SDhave walks listfather, moves entries between group 1 and group 0 and adjusts the header sums. It then sleeps another 500 ms and sends an arg1 = 4 message so the Handler redraws. So the lists change on a worker thread while the ExpandableListAdapter and the delete button read them on the main thread. The selection maps are also refilled as all selected after every move, which wipes out any box the user unchecked.

I'll keep the delay on the worker thread but post SDhave to mHandler, so the lists only change on the main thread. Because SDhave then already runs there, it can dispatch the redraw message straight away instead of sleeping and queueing it. The redraw then happens before the list lays out again with stale counts. After removing the moved entries from group 1, SDhave will call initDate so the selection maps are rebuilt from willuninstall rather than forced to checked. SDhave probably takes the scans' lock on CleanerApplication.class; that still needs a look. If it does, running it on the main thread means a scan holding that lock elsewhere no longer strands it on a worker thread. While I'm here, getFileSize should close the FileInputStream it opens.

The tests should pin two things. First, the groups still move while the test holds the CleanerApplication.class lock around the lifecycle cycle. Second, with one APK unchecked and another installed, after the cycle the unchecked one is still unchecked in group 1, and the moved one shows as checked in group 0.